In the layered drawable builder, the prohibited and "over" state layers come out wrong because the from and to layer values are passed in swapped order. Those state drawables should be built with the intended layers so they display correctly.

In LayeredDrawableBuilder, both the prohibited branch and the over branch lazily create their drawable with DrawableHelper.mutateDrawable. They then call DrawableHelper.applyLayer with iTo before iFrom. The argument names suggest applyLayer expects the from value first and the to value second, so each call hands it the pair reversed. I still need to confirm that order in DrawableHelper's signature before relying on it. If it holds, the fix is to pass iFrom, iTo at both call sites. That is better than changing applyLayer's parameter order, which could break other callers that already pass the arguments correctly.

Other applyLayer calls in the builder or elsewhere probably need a look for the same mistake. A test should build a drawable for the prohibited and the over state and assert the applied layer values. Those values should match from/to, not be swapped.